The main activity and the date helper class are full of casts and conversions that no longer do anything. Results of findViewById are cast to ProgressBar, WebView, EditText and ViewGroup. Strings from the stored user-info JSON get an extra toString(). SimpleDateFormat.parse results are cast to Date. After the ViewGroup cast goes, its import is unused. All of this clutters the code and triggers IDE and lint "redundant cast" and "redundant call" warnings.

The wanted outcome is the same behaviour without the noise, so that warnings which matter stand out.

Right now setApplicationInit casts every findViewById result explicitly: mPBar to ProgressBar, and webViewLoading, webViewIntro and webViewHome to WebView. The account dialog code does the same in three places. It casts the lookup of R.id.dialog_account to ViewGroup before passing it to inflater.inflate, and casts txtUserID and txtUserPW to EditText. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. The ViewGroup case is a little different, because there the inference comes from inflate's second parameter type rather than from a variable. It still resolves to ViewGroup. Once that cast is gone, the android.view.ViewGroup import has no remaining users in this file, so I drop it too.

The user-info code repeats the pattern. In the auto-login check, appsMobileHome, appsPcHomepage and appsFileDownload, the code calls us_info.getString("ID").toString() or usInfo.getString("ID").toString(), and the same for "PW" and, in the auto-login check, "NM". JSONObject.getString already returns a String, so the extra toString() is a no-op on a non-null string. getString throws JSONException for a missing key rather than returning null, so removing toString() cannot change behaviour for null. Every length comparison stays exactly as written: greater than 2 for ID and PW, greater than 1 for NM. The values written into usInfo and post are the same strings as before.

In the other helper class, the stringToDateFormat, strFull_ToDateTime, strYMD_ToDate and strHMS_ToTime methods cast sdf.parse(...) to Date. SimpleDateFormat.parse(String) is declared to return java.util.Date. I should check that the Date imported in that class is java.util.Date and not java.sql.Date. If it were the sql type, the cast would be doing real narrowing and removing it would not compile. Since that class is already being edited in the same way, the warning there is presumably the same redundant one.

I considered a broader tidy-up, such as renaming the odd us_info/usInfo pair, restructuring the duplicated ID/PW posting blocks, or replacing the Boolean isWebView with a primitive. I'm not doing any of that here. The point is a purely mechanical removal of things the compiler and linter flag, so that reviewing it means checking only that each removed cast or call was a no-op. Mixing in refactors would make that harder.

The edge cases are about compilation rather than runtime. The findViewById inference depends on the compileSdk being new enough for the generic signature. That probably already holds, since the IDE reports these casts as redundant, but the build settings still need a look. I also need to make sure no other code in this file still references ViewGroup after the import goes. A cast that failed at runtime before would now fail the same way at the assignment, so a mismatched layout id behaves no differently.

There is no new logic to test. What matters is that the project still compiles, and that lint no longer reports redundant casts or redundant toString calls in these spots. A smoke run should cover the auto-login path, including the welcome alert when NM is longer than 1 character. It should also open the account dialog to confirm the EditText fields populate, and exercise one of the TOOLs date parsers to confirm the parsed Date is unchanged.